After an online login, the app goes straight to the main screen without fetching the server's base data: products and their units, trading partners, warehouses, departments, employees, accounts, operator permissions and document-related server settings. Bills then work from stale or empty local copies. Login should trigger a fresh download.

In LoginOnlineParentActivity, the online login finishes by committing the account transaction, setting db to the account, and calling toMain with ComFunc.isDemoServer(). Nothing after that step refreshes the local base tables. So whatever is in t_base_ptype, t_base_btype, the limit tables and similar is whatever was there before, possibly nothing on a first login. I'm adding a middleware loader that calls GetBaseInfo, replaces each table it gets back in a single transaction, and replaces t_sys_serverconfig rows by name.

I start the loader right after db is assigned, though it writes through SQLiteTemplate.getDBInstance() rather than db, and I pass getApplicationContext() because the activity is about to navigate away. The load is asynchronous and passes null for the completion callback, so toMain isn't held up and the result is only reported by a toast. I'm not wiring it into the login flow as a blocking step because a slow network would stall entry. The edge case is a table missing from the response: it should be left untouched, not emptied. A test should check that, and that server config values are replaced by name rather than wiped.